In the product quantity stepper, the methods that read and change the cart quantity (getCount, sub and add) keep the current quantity in a local variable named just `i`. That makes the minimum-purchase and purchase-rate rules harder to read and review than they should be, especially next to the modulo arithmetic in add. I want the variable to say what it holds, so the stepping logic reads at a glance. The quantities produced and sent to the cart must stay exactly the same for every input.

Right now getCount, sub and add each parse the text of etViewProductPrice into an int called `i`. getCount returns it, with negatives clamped to 0. sub sets it to 0 when it equals a minnum greater than 1. Otherwise it subtracts the purchaserate when that rate is above 1, or else decrements only while it is positive, and then passes the result to addToShopCart clamped at 0. add jumps to minnum from 0 when minnum is above 1. Otherwise it adds the purchaserate and rounds down to a multiple of it, or else increments by one. Throughout, `i` looks like a loop index rather than the quantity, which makes expressions like `i -= i % goodsBean.getPurchaserate()` needlessly opaque.

My plan is to rename the local to `count` in all three methods and nothing else. That matches the method name getCount and the language of the surrounding doc comments. I'm keeping each method's own local rather than pulling the parse-and-default into a shared helper or a field. A helper would also change behaviour in getCount: that method lets a NumberFormatException escape, while sub and add catch it and fall back to 0. A pure rename keeps that difference exactly as it is and leaves the change easy to verify.

The edge cases stay untouched because no expression changes apart from the name. That covers empty or non-numeric text, negative results from subtracting the purchaserate (clamped to 0 in sub), a minnum of exactly 1, and a null goodsBean. The variable is local to each method, so no other code in the project refers to it. Nothing outside these methods needs to change.

Existing tests of the stepping rules should pass without modification. If there are none, the useful ones to pin down are a few cases. From 0 with minnum 5, add gives 5, and sub from 5 gives 0. With purchaserate 3, add from 4 gives 6, and sub from 2 yields 0. Non-numeric text makes add produce 1 when there is no minnum or rate.